The help desk utility cannot yet answer what the backup-approver work and the logical-technician lookup need. It cannot say whether the signed-in user is a requester or a technician, which site a department belongs to, which technicians serve a site, or which sites a user serves, including "no site" when the user holds the role for resources outside any site. Also, code running inside an API request on a thread with no user set gets a null user id, so permission checks there fail. The user should instead be taken from the request being served.

Today `getUserId` returns `MDHThreadLocal.getUserId()` and nothing else. The new backup-approver checks call `getUserId` inside API handling: `hasBackupApprovalPermission` and `hasOrgAdminAndSDAdminRoles`. Those threads probably do not always have the thread-local user set, but the `APIRequest` they serve carries a `userId`. So when the thread-local is null, I look up `APIContext.getAPIRequest()` and use its `userId`. A thread-local user that is set still wins. I only fetch the request when it is needed, and if there is no request the method still returns the thread-local value, which is null. One edge case: a request whose `userId` is null also yields null. I keep that, and do not fall back any further.

The rest is small helpers built on what the class already has. Requester and technician tests compare `getUserType()` against "Requester" and "Technician". `isSiteEnabled` simply answers true, because this install has sites. `getSiteOfDepartment` reads SITEID from DepartmentDefinition by DEPTID and gives null where there is none. `getTechniciansForSite` fetches AaaUser rows whose UserSiteMapping SITEID matches and whose HelpDeskCrew TECHNICIANID is not null. It maps USER_ID to FIRST_NAME in a LinkedHashMap so the order stays stable. Whether those joins resolve through `DataAccessUtil.get` from AaaUser still needs a look. `getUserSiteMappingCache` takes the keys of `getUserSites(userId)` and adds a null entry when the signed-in user holds "Resources not in any site". Despite its name it does not cache. Note that the role check is on the signed-in user, not on `userId`. `UserAPIUtil.getLogicalTechForLoggedInTech` builds on `getUserSites` and `getTechniciansForSite`, and `BackupApproverUtil.canAccessUser` relies on the requester test and `getLogicalTechForLoggedInTech`.

Tests should pin these cases down:
- `getUserId` prefers a set thread-local user, falls back to the request's user, and returns null with neither.
- The technician list excludes users who are not crew and keeps query order.
- The site list gains exactly one null only when the role is held.
- A department without a site yields null.